The test for the SDK's service content provider proves almost nothing. It only checks that the reply to "getCta" holds some non-empty JSON, and it prints the result. It should check that a call arriving from another app returns the expected success code and a consent state that is false. That way, a regression in consent reporting or caller handling makes the test fail.

Right now the test builds the provider with Robolectric and calls `provider.call` directly with the authority and "getCta". It parses `responseResult` and accepts any JSON that has "code", "errorCode", or any key at all. That assertion passes for almost any reply, error replies included. Calling the provider object directly also skips the binder path. So the calling package probably isn't resolved the way it is for a real call from another app, and the provider may never reach its normal branch.

I'll route the call through `provider.iContentProvider.call`. I'll pass an `AttributionSource` built from `Process.myUid()` with the context's package name, so the caller's identity looks like a real cross-app call. Then I'll assert that "code" is 20000 and that the nested "msg" JSON has "ctaState" set to false, which is the default consent state. The `assertTrue` import goes away, and so does the println. I'll idle the main looper at the end so any work the provider posts still runs inside the test. I'll rename the test to say it checks consent state.